The block in GameThread that loads the note sounds into the sound pool is hard to read. It reuses one scratch variable `i`, reassigning it before each load, and the indentation jumps around from line to line. So to find which raw resource belongs to which key, you have to trace the variable back up by eye. That is error-prone for anyone changing a note later. I want each registration to state its key directly, with consistent indentation. The same keys must map to the same sounds with the same load arguments, so playback does not change.

Right now the sound setup declares a local `int i = 11`. It then alternates between reassigning `i` and calling `soundIds.put(i, soundPool.load(this.context, R.raw.X, n))`. It counts keys 11 down to 0 for the notes b, bb, a, gd, g, fd, f, e, eb, d, db and c. Then it sets `i` to 15 for `R.raw.error` and to 20 for `R.raw.finger`. The last load argument runs from 1 to 14 in the same order. The reassignment lines are also indented differently from the `put` lines. That is a big part of why the block is hard to scan. The comment above already explains the mapping: keys 0..11 are ornament notes by list index, and key 15 is for touching an inactive ornament. The code itself makes that mapping hard to check.

The clean fix is to drop the variable and pass the literal key straight to `soundIds.put`. Each line then reads on its own as key, resource and argument. I thought about a loop over a parallel array of resource ids, since the keys are contiguous. But the last load argument counts up while the key counts down, and keys 15 and 20 sit outside that run. An array-plus-index scheme would bring in its own off-by-one risk for twelve lines of setup. Plain explicit calls are the most direct and the easiest to review.

Behavior has to stay exactly the same. Every key keeps its resource and the same last argument. The calls also stay in the same order, so whatever ids the pool hands back are assigned in the same sequence as before. As far as these lines go, `i` is used only as the key in these calls. That should be confirmed by a quick look before deleting it, in case anything later in the same scope reads it. Key 20 for the finger sound is not covered by the existing comment. I leave the comment as it is, since documenting that key is a separate matter.

No other code needs to change. A test, if one is practical around the sound pool, should check that keys 0 to 11, 15 and 20 each map to the expected raw resource after setup, and that no other keys are registered.